The API-level checks in WebMapFragment compare Build.VERSION.SDK_INT against bare numbers (22 and 19). That makes it hard to tell which Android release each branch targets. They should use the platform's named version codes so the intent is obvious and lint stays quiet, with no change in behaviour.

Two checks in WebMapFragment gate on raw integers. In clearCookies, SDK_INT at or above 22 goes straight to CookieManager's removeAllCookies and flush, and anything older goes through the CookieSyncManager branch. When the view is set up, SDK_INT at or above 19 gets a hardware layer and anything lower gets a software layer. The comments above each check explain the numbers, but the conditions themselves don't. API 22 is LOLLIPOP_MR1 and API 19 is KITKAT, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT. I'm keeping the >= comparisons exactly as they are so the boundaries don't move.

I'm not using a shared helper or my own constants, because the framework names already carry the meaning and lint recognises them. The branch bodies and the existing comments stay as they are. Since these constants are compile-time ints, behaviour is identical. If anything is tested, it should be that API 22 and API 19 still take the newer branch and 21 and 18 still take the older one.